The backup screen's code for formatting a backup's creation time uses unclear names: `jq9`, `kq9` and `jq9.a()`. Readers cannot tell that it picks the system default time zone. Give these readable names, keep the behaviour the same, and match the naming used elsewhere in the code base.

Today the backup screen turns `createdAt` into an instant with `mg0.j`. It takes `kq9.b` as a companion and converts the instant with `js3.j0(instant, jq9.a())`. The date and time then come out in the zone that call returns, not UTC, and the month name is read from the result. The logic is fine. The problem is that `jq9.a()` gives no hint that it returns the current system default zone, so the comment above it says little.

The other places that do the same conversion, such as `currentLocalDate`, the repeat summary and the day-stat update, are moving to `ZoneIdFactory`, `CalendarLayout.Companion` and `ZoneIdFactory.currentSystemDefault()`. I'll apply the same names here and update the comment to match. I won't add a local helper, so all call sites read the same way. The unused `zoneCompanion` local stays for parity. A test should check that the formatted month and date still come out in the system zone when a created-at time lands near midnight UTC.